In the event list, rows for live, replay and upcoming events sometimes show the wrong person's avatar. This happens when a channel has no avatar URL and the row view is recycled: it keeps whatever image the previous occupant of that row displayed. Channels without an avatar should always show the default profile placeholder, so users are never shown another broadcaster's face next to someone else's name.

The adapter binds three kinds of rows: live, replay and upcoming. Each one checks `event.channel.avatar` with `CommonUtils.isNullOrEmpty`. When a URL exists, it calls `ImageLoaderProxy.displayWithConfig` with `R.drawable.profile_avatar` as the placeholder. When there is no URL, it does nothing. Since this is a `BaseAdapter` whose row views get reused, the image view for `liveAvatar`, `replayAvatar` or `upcomingOwnerAvatar` keeps the last bitmap it was given. A comment in the live branch already notes this for that case, and the replay and upcoming branches share the same gap.

The fix is to add an else branch in all three places that loads `R.drawable.profile_avatar` explicitly. I'd route this through the image loader with `displayResource` rather than calling `setImageResource` directly on the view. The loader probably tracks a pending request per view, so a direct set could be overwritten later when an earlier in-flight URL load finishes on a recycled row. Going through the loader should cancel or replace that request, though I still need to confirm `displayResource` behaves that way. Once the else branch exists, the stale-avatar comment no longer applies and should be removed.

A test should bind a row with an avatar URL, then rebind the same view with an event whose avatar is empty or null. It should assert that the placeholder shows for each of the three row types.